A failed request is modelled by one exception class, but the code reaches it under two names: UserBox, and a typealias ApiResponse. Neither name says "this is an error". A LiveData of ApiResponse reads like a success payload, and UserBox means nothing. So callers and reviewers misread the error channels in the view models and repositories. The same type should go by one name everywhere, a name that clearly marks it as a request failure.

Today the exception that carries the server's code and msg, plus the retry stamps position, key, error and loadType, is declared as UserBox. It is aliased as ApiResponse, and the two spellings are used in different places. In this view model every status LiveData, such as actionStatus, luckyDrawStatus, giftStatus, userBoxStatus, acquireStatus and storeStatus, is typed MutableLiveData<ApiResponse>. Other view models and repositories use UserBox for the same role. The alias hides that these are one type, and both names mislead.

Keeping the alias and just renaming the class would leave two names in circulation. So I rename the class itself to ApiException and delete the typealias outright, then move every user to the single name. Here that means swapping the import and the six status declarations. The same work is needed across the repositories, the other view models, MainActivity's showNetworkDialog and the repository test. Other files probably still reference either old name, so I need to search the whole project for both. Nullable uses such as the gift records error keep their nullability; only the type name changes. Behaviour should not move at all. A test should still show an error LiveData receiving the server's msg, for example the invite-code case asserting "An invite code was already used", now typed as ApiException.